The DAO implementations declare their suspend-function continuation parameters with an unclear type, `se.Continuation`, instead of Kotlin's `Continuation`. The generated methods should use the standard coroutine types so that they match what the Kotlin interfaces expect and the code reads and compiles consistently.

In NomenclatureBarcodeDaoImpl, `insertAll` and `deleteByIds` both take a `se.Continuation<? super Unit>`. Neither does any work of its own. Each passes the continuation straight on to the matching helper in `NomenclatureBarcodeDao.NomenclatureBarcodeDaoDefaults`. The `se.` prefix is unclear, and it is not the type a Kotlin suspend function compiles to. So the overrides probably do not line up with the interface signatures, and they break once the helpers expect `kotlin.coroutines.Continuation`.

I am changing only the parameter type, to the fully qualified `kotlin.coroutines.Continuation<? super Unit>`. The delegation bodies and the `Unit` type argument stay as they are. I am not rewriting these methods to call `CoroutinesRoom.execute` directly, because the existing comment says they are meant to delegate.

The same cleanup is happening elsewhere. Other DAOs have their continuation and `oe.p_2` types replaced with `kotlin.coroutines.Continuation` or `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.Unit`. A compile check should confirm that both overrides still satisfy the interface and that calls through the DAO still reach the default helpers.